The shared game-state fields in MainCanvas have names that say nothing, or the wrong thing, about what they hold. The puzzle round code reads as if it tracks a "danger level", a "balance", a "price position", "idle" milliseconds and anonymous short arrays and sprite sets. In fact these are the round's sub-phase, the player's skill level, the time taken to answer, the clock countdown, the piece layouts and show times, and the UI sprites. Please give them names that match their real roles across every round that uses them. Gameplay must not change, so that the round logic can be read and maintained safely.

The puzzle round is driven by run(event). Event 1 copies MainCanvas.nextState into MainCanvas.dangerLevel at the start of each update and then switches on it. Event 2 branches on the same field to decide what to draw: the info panel for 0, the center box for 1, the clock for 2, the tray and pieces otherwise, and the scoreboard for 7 and 8. Nothing about that value is a danger level. It is the round's sub-phase, and the doc comment on run already has to explain that "the sub-phase state machine" lives in a field named dangerLevel. MirrorRound and SequenceRound use the field the same way, so the misleading name is shared and not local.

Several other fields mislead in the same way. In phase 3, balance * 20 / 100 picks a bucket in archiveBlock21. That makes balance the player's level, and archiveBlock21 a table of start indices into the layout list. shortsA holds the packed layouts, with piece count, kind count and duration index in nibbles, and shortsB holds the durations that the low nibble selects. pricePos is zeroed right before the choice phase so that its timing starts fresh, which means it measures answer time. idleMs is what drawClock shows, so it is the countdown. spritesB is the set used for the blinking arrows and the prompt text, which makes it the UI sprites. The inline comment "change the balance" has the same problem.

I am renaming the fields themselves rather than adding local aliases in each round or wrapping them in accessors. Aliases would leave two names for one piece of state, and the wrong name would still be what the next reader finds in MainCanvas. Accessors would add indirection to code that works entirely through public statics. A straight rename keeps every read and write where it is. The new names are subState, playerLevel, vanishedPieceLayoutStarts, vanishedPieceLayouts, vanishedPieceShowTimes, answerTime, countdownMs and uiSprites, and with them the comparisons and switches read as what they do. I am leaving the call to updateBalance as it is here and only fixing the comment next to it. Whether that method should be renamed too is a separate question.

This has to be purely mechanical. Every comparison against subState, including the 0/1/2 guard, the 4 and 11 shadow checks, the 10 slide offset and the 6/7/8/10 choice row, must keep exactly the same constants. The layout arithmetic stays as it is: the bucket formula, the nibble shifts and the one-based indexing of the low nibble. The existing comment about a zero low nibble reading index -1 describes current behavior, and this rename neither creates nor touches that behavior. I must not change the order of the nextState copy and the updateTimedMode override either, because the draw pass depends on seeing the value from the previous update.

Since these are public statics, every user has to change together or the project won't compile. That includes the declarations in MainCanvas, MirrorRound, SequenceRound and probably the other round classes and any code that loads the tables. While I am in the declarations I will also name the neighbouring anonymous counts, id arrays and min/max pairs. Each of those needs a check against its uses before I choose a name. The risky spot is a name that collides with an existing field or local, so I will search for each new identifier first.

For verification, the main check is that the whole project compiles with no references left to the old names. After that, a playthrough of this round and the mirror and sequence rounds should behave exactly as before. Phase transitions, piece counts chosen at a given level, show durations, answer timing and the scoreboard after correct and wrong answers should all match. If any unit tests touch these rounds, they should assert the same state sequences given a fixed rng seed.